The view and response activities use opaque names: `b` for the options-menu result, `color_2` for the theme's primary text color, and throwaway locals like `l`, `p` and `intentm`. Readers can't tell what these hold. Rename them descriptively without changing behavior, so the code is easier to follow and maintain.

In the view activity, `onCreateOptionsMenu` stores the result of `superOnCreateOptionsMenu` in `b`. It shows the URL navigation group for URL messages and returns `b`, so `created` says what the flag means. `enableNavigationIcon` picks between `color_2` and `disabledColor` depending on whether the direction is possible. `color_2` is a field declared in another class and filled from `android.R.attr.textColorPrimary`, either read directly or looked up through the resource. The name `primaryTextColor` describes it accurately.

This is a pure rename. Because the field is shared, I rename the declaration, the three assignments, and the use here together, and I still need to search the project for any other reference to `color_2`. In the response activity I rename `intentm`, `l`, `p` and the `messageLog` parameter the same way. No test should change; the existing menu and navigation tests should pass unchanged.